The billing and status-bar code in our base activity is hard to read and review. It compares Play Billing purchase states and response codes against bare numbers, and it checks API levels against bare numbers too, so a comment is needed to say what each value means. The same screen and its related billing helpers also hold leftover reads, unused results and empty if-branches. I want this code cleaned up so its intent is clear from the code itself, with no change in how purchases, cancellations, unavailable items or status bars behave.

Right now `handlePurchase` only finalizes a purchase when `getPurchaseState() == 1`. Its two listeners treat `getResponseCode() == 0` as success. The purchases-updated callback sends codes 0, 1 and 4 to the success, cancel and item-unavailable paths, and a comment above that block explains what the numbers mean. `setStatusBarStyle` and `setStatusBarStyleWithColor` branch on `version >= 21` and `version >= 19`. All of this works, but a reader has to know the Play Billing tables and the Android version table to check it. In `onCreate` there is also an `invitedCode` read from `SP_INVITED_CODE` that nothing uses.

My plan is to replace each literal with the library's own name for it: `Purchase.PurchaseState.PURCHASED`, `BillingClient.BillingResponseCode.OK`, `USER_CANCELED`, `ITEM_UNAVAILABLE`, and `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. A local constants class or a helper method would also work, but it would just copy values the SDKs already publish, and it could drift from them. Once the names are in the code, the explanatory comment over the response-code branches can go. The doc comment on `handlePurchase` can say "PURCHASED" instead of "state 1". Comments that explain behaviour should stay, such as EXPEND_START being logged even for skipped purchases.

The acknowledge and consume paths each build params through a separate builder variable and then a second variable with a "1" suffix. I'll chain these into one fluent expression that gives a single `acknowledgePurchaseParams` or `consumeParams`. The `billingClient != null` guards stay where they are, because they are what stops a call after `onDestroy`. Removing the `invitedCode` read should be harmless, but first I need to confirm that `SpUtils.getString` has no side effect the app relies on. It probably just reads preferences.

The same cleanup applies to the nearby billing code. `BillingFragment.onViewCreated` reads `SP_INVITED_CODE` into `invitedModel` and then tests it with an empty if-body, so that whole block can go. `getAdArea` casts the result of `SpUtils.getString` to `String`. That cast is only redundant if the method already returns `String`, and I need to check that before I drop it. `SkuDetailsListener` and `SkuDetailsLaunchListener` store the result of `launchBillingFlow` and never act on it, so the call can stand alone. `SkuDetailsLaunchListener` and `RetryPurchaseTask` each have an empty then-branch with all the work in the else. I'll invert those conditions with De Morgan's law, turning `x == null || isEmpty` into `x != null && !isEmpty`. Short-circuit evaluation keeps the null guard ahead of the emptiness check.

The main risk is that a named constant has a different value from the literal it replaces. I need to confirm against the billing library version we use that PURCHASED is 1, OK is 0, USER_CANCELED is 1 and ITEM_UNAVAILABLE is 4. LOLLIPOP and KITKAT are 21 and 19. The order of the else-if chain has to stay the same, so the `OFFER_TYPE_SUB` fallback still runs only for codes that match none of the named cases. The inverted conditions also need a careful read, so that an empty list or empty product id still does nothing, just as it does now.

Because the goal is identical behaviour, tests should pin down the current outcomes. An unacknowledged PURCHASED purchase should be acknowledged when it is a subscription and consumed otherwise. A purchase in any other state should log EXPEND_START and nothing more. USER_CANCELED should clear `pendingSku`, increment `AppConstants.cancelledPurchaseCount` and post "purchase_cancelled". ITEM_UNAVAILABLE should post "purchase_item_unavailable". The status-bar methods should pick the same branch at API 19, 20 and 21. The retry task should skip a null or empty pending id.